Tapping a stock in the block-trade (dzjy) market list records a click with that stock's code. The tracker it uses is shared, so a code set here can carry over into other reports. Each tap should report only its own stock. The block-trade detail page must still open with the right code and name after the tracking, parameter and routing helpers change how they are obtained.

Right now the click handler takes the shared StatisticsTracker from getInstance() and calls setSkuId(code) on it before reportClick. That state stays on the shared object after the click, so a later report from somewhere else could pick up this stock's code. The handler then builds a fresh StatParams with create() but still calls reset() on it, and builds a fresh RouterBuilder each time. The helper classes are probably changing how each one is obtained, so this call site has to follow. I give the tracker its own object per click, and take StatParams and RouterBuilder from getInstance(). With a shared StatParams, the reset() call already here does real work and clears what the last user left behind.

One risk is the shared RouterBuilder. I still need to check whether setPath and navigateFrom clear params left by an earlier caller. If they don't, a stale key could ride along into this route. Other call sites of these three helpers need the same update. A test should check that the click reports the tapped code as the sku id. It should also check that the skip param has type "godzjy_detail" and a page value like {"uCode":"600000","pageName":"N"}, and that navigation uses RouteTable.lookupPath("godzjy_detail").